In the shopping cart list, an item without a "guige" spec object, or with a missing or empty "pic" array, throws while its row is being bound. The exception is caught, but the rest of that row (count, checkbox state and so on) is left unbound. Such rows should still display fully, with an empty spec name and no picture.

In the cart adapter's getView, the spec label reads jsonObject.getJSONObject("guige").getString("name") directly. The picture comes from jsonArray.getString(jsonArray.size() - 1). When guige is absent, the call dereferences null. When pic is empty, the index becomes -1, and when pic is absent, the array itself is null. Any of these throws into the surrounding catch, so the check image and everything after it never get set for that row, and a guige failure also skips the num text. A recycled view can then show stale data. Relying on the catch is the cause. I'll guard each lookup instead: pull guige into a local and use "" when it is null. For the image, pass null to GlideUtil.show when pic is null or empty, so the row keeps binding. Wrapping each call in its own try block would also work, but it hides real errors.

The same pattern sits in the submit-order adapters, and those get matching guards. I should check that GlideUtil.show accepts a null URL without throwing, which is probably fine with Glide. A test should bind a row with no guige and an empty pic array, then check that the price text ends with "规格: " and that num and the check image are still set.